The long-press handler for call log rows is hard to read. Its local variables have meaningless names like bool, view2, localDrawable and localCallLogEntry, so it is not obvious that the flag decides whether the menu pops up below or above the row, or what each value holds. The contact list's long-press handler and other views are getting the same cleanup, and this handler should match them. Behaviour must stay exactly the same: the same menu, background, listeners and offsets. Only the readability of the code should change.

Right now onItemLongClick, when the adapter is not in select mode, starts a boolean at true. It sets it to false if position + 1 is at or past listView.getLastVisiblePosition() and the adapter has more than two items. It then inflates R.layout.pz_calllog_menu into a PopupWindow with WRAP_CONTENT sizes. The flag picks the background, shortcut_menu_top_left or shortcut_menu_left. The handler wires the call, SMS and delete rows to their listeners with the entry at that position, sets a touch interceptor, and calls showAsDropDown with an x offset of 15. The y offset is -10 when the flag is true, and otherwise minus the row height plus 20 dip. The logic is fine. The names are not: bool, view2, localDrawable and localCallLogEntry say nothing about their roles.

I'm going with a pure rename: bool becomes showBelow, view2 becomes menuView, localDrawable becomes background, and localCallLogEntry becomes entry. showBelow matches what the flag means, since true gives the downward offset of -10 and the top-left background. It is also the name I'm using in ContactItemLongClickListener, so the two near-identical handlers read the same. I could also restructure this method the way the contact handler does, with an explicit if/else and named offset variables. But this file already uses ternaries compactly. Keeping the structure lowers the risk of a subtle change, for example flipping the >= comparison or the > 2 count. Pulling the shared popup logic into one helper would be a bigger refactor, and it is out of scope for a naming cleanup.

There are no edge cases in behaviour, because every expression keeps its operands and order. I need to make sure each use of the old names is replaced, including the two ternaries and the three findViewById calls. I also need to make sure the new name entry doesn't shadow anything in the enclosing class. The listener constructors still get this, mWindow and the entry, unchanged. The existing comments stay valid, and they now line up with the clearer names.

A test would pin down the behaviour. Long-press a middle row and check the top-left background with a y offset of -10. Long-press the last visible row in a list of more than two items and check the left background with the upward offset. With two or fewer items, the popup always shows below. In select mode, no popup appears and the handler still returns true.